When a request fails on the face verification screen (a network problem, say), nothing happens. The user sees no message, and the screen stays open with no outcome. The failure should be reported with a "poor network, please retry" toast, and the screen should close so the user can enter again and resubmit.

In FaceActivity, three request callbacks have empty onFailure(int statusCode, String error_msg) bodies. If one of those calls cannot reach the server, it fails silently and leaves the liveness screen open. Other failures already show a toast and close the screen: missing credentials, and an upload refused with "上传失败". That existing pattern means the fix here is to add the same toast-then-finish step to each empty onFailure, using "当前网络状况不佳，请重试". Closing the screen and letting the user re-enter is simpler than adding retry logic inside the activity. Re-entering probably starts the liveness flow again cleanly.

The existing test covers the credential and upload failures. I'll extend it and rename it to include the submit failure. In the new case, the activity is set up and the STS credentials arrive. Then jyyh.server is pointed at an unreachable port and onLivenessCompletion is called with OK and face images. The test waits for isFinishing, checks that the latest toast is the network message, and restores the server property in a finally block.